The fund info domain model uses field names that don't say what they hold. "status" gives no hint of which status is meant. "inputsPending", "outputsPending" and "exchangePending" look like lists, yet they store counts. The singular "exchange" also breaks the pattern. The fields need clearer names so readers aren't misled.

The `FundInfoDto` converter fills the domain fund info in four places. It puts `fundMoneyStatus.convertFundStatus()` into a field called `status`. It puts the sizes of the `inputsPending`, `outputsPending` and `exchangesPending` lists into fields called `inputsPending`, `outputsPending` and `exchangePending`, using 0 when a list is null. Someone reading the domain model would probably expect those fields to hold the pending items, not how many there are. The source is `exchangesPending`, but the target drops the "s", which is needlessly inconsistent. I'm renaming the targets to `productStatus`, `inputsPendingSize`, `outputsPendingSize` and `exchangesPendingSize`. I'm keeping them as plain integer counts rather than passing the lists through, because the mapping only ever computed sizes.

The values and the null-to-zero fallback don't change, so behaviour stays the same. The domain class needs the matching renames. Every consumer of these fields also needs updating, probably UI mappers and presentation code. I still have to search for all of them. A mapping test should check that null lists map to 0, that non-empty lists map to their size, and that `productStatus` carries the converted status.